StatusHistoryView and OrderSummaryView2 still use an Intrinsics null-check call that no longer resolves, which probably breaks the build. These views should compile again and still fail fast with a clear NullPointerException naming the argument when given null.

Today each public entry point in StatusHistoryView (the constructor, initView, setTitle and setStatus) checks its argument for null. If it is null, it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by `throw null`. That helper is probably not available in the Kotlin runtime the project now builds against, so these calls no longer compile. OrderSummaryView2 has the same pattern in its constructor, its initView and its label setters, so both files need the same fix.

I am switching each call to Intrinsics.throwJavaNpe with the same name string. That keeps the fail-fast contract: a NullPointerException whose message is the parameter name. The trailing `throw null` stays, so the compiler still sees the branch as terminating. I don't want to drop the checks, because the comments rely on initView filling both labels before setTitle and setStatus run. A test should pass null to each of these entry points and expect a NullPointerException whose message names the argument.